Several inset calculations pass the bare number 519 to getInsets. Nobody reading the code can tell which inset types it selects. The same opaque value shows up in other callers too. It should read clearly as "system bars" everywhere, so future changes to peek height, toolbar or bottom navigation insets stay correct.

Two methods in AnatomyFragment read root window insets with getInsets(519). One is the bottom sheet setup, where the bottom inset is added to the peek height. The other is prepareInsets, which sizes the toolbar and bottom navigation. ActionAdapter and ProfileFragmentCallbacks use the same literal, and ProfileFragmentCallbacks has a comment that repeats it. I'll switch every one to WindowInsetsCompat.Type.systemBars(). That is the named mask the code plainly means, and the IME case next to it already uses Type.ime(). I'd rather use the library constant than add a local constant of our own, because the library may define the mask differently across versions.

Before I rely on that, I need to confirm systemBars() gives 519 in our androidx version. Otherwise the insets may change a little. I also need to check that WindowInsetsCompat is imported in AnatomyFragment. The null root-insets path still falls back to a bottom inset of 0. A test should pin the peek height as the fixed dimension plus the system-bar bottom inset, and check that it counts 0 when there are no insets yet.